A user who has not bound a phone number can submit a comment on a community post, and nothing stops it. Before any comment is sent, the app should ask the user to bind a phone, and the comment should not reach the post.

The only file touched is a test file, so what I'm adding is a regression test that pins the expected behaviour of the comment screen. The flow starts with communityTab(2), which, going by the test's own comment, is where the main screen asks the backend whether Ann has bound a phone; here she has not. The test then opens CommunityCommentActivity directly through Robolectric with the post id as "communityId". It does not use the commentScreen(post, ann) helper, probably so that the phone-bound state comes from the backend query rather than from the helper's setup. Whether the screen already reads that state needs a look in the activity and the tab code.

After calling comment(activity, "Great tips"), I call AreaFixture.waitForRequests(app) so that any request that slips through would have landed. The test then asserts two things. ShadowDialog.getLatestDialog() must be showing, which is the prompt to bind a phone. The post must still have zero comments, so nothing was posted.